The client for the virtual-goods game-data API keeps its host as a hard-coded string, separate from the request interface it serves. The host should be declared once, on the `VirtualService` interface, so the client and the interface cannot drift apart. The Steam and file-download clients need the same.

Today `VirtualNetUtils` holds a literal `BASE_URL` and uses it when it builds the single `VirtualService` client it reuses. Nothing ties that string to `VirtualService`. A reader of the interface can't see which host it targets, and changing the host means editing the util class. I'll read the value from a `@BaseUrl` annotation on `VirtualService` in the static initialiser. I'll do the same in `SteamNetUtils` and `FileServiceUtil`, so all three follow one pattern.

`getAnnotation` returns null when the interface lacks the annotation. That would throw in static init and break class loading. So `VirtualService` must carry `@BaseUrl` with the current host, and I need to check that the annotation has runtime retention and is imported from the right package. The value must keep its trailing slash, which Retrofit probably needs. A test should assert that `BASE_URL` equals the annotation's value and that the annotation is present.